The tile decoders in Keys store each tile's overlay id locally but write its overlay shape and rotation into arrays owned by two other classes, TileShapes and TileRotations. So the per-tile overlay data for one map load lives in three places, and anyone reading the terrain code has to chase it across files. I want the overlay shape and rotation kept beside tileOverlayIds in Keys. Decoded values and behaviour must stay exactly the same.

Right now both tile decoders, readTileData and the one near decodeTileData, handle opcodes up to 49 the same way. They read the overlay id into tileOverlayIds. They then compute the shape as (opcode - 2) / 4 and the rotation as (rotation + (opcode - 2)) & 3, and write these to TileShapes.overlayShapes and TileRotations.overlayRotations. The id array is a static field in Keys, but the other two are not, which splits one per-tile record across classes. I will add two static byte arrays to Keys, tileOverlayShapes and tileOverlayRotations, sized [4][104][104]. I allocate them eagerly so they exist before any decode writes to them. Then I point both decoders at them and leave the arithmetic alone, so the values stay the same. The two decoders must both change, or shape and rotation would again land in different places depending on which path ran.

The harder part is every reader of TileShapes.overlayShapes and TileRotations.overlayRotations, probably the scene or minimap builders. They have to switch to the new fields, otherwise they read arrays that nothing fills any more. I still need to check whether those old arrays get reallocated or cleared per region. If so, the new ones need the same reset, or stale shapes could carry over between loads. A test should decode a tile with a known opcode and rotation and check the stored shape and rotation match the expected values.